In the news pager's play-button handler, the variable that holds the YouTube video id is named as if it held a full URL. Anyone reading the code may assume a whole link gets passed on. The name should say what the value really is.

The click handler parses the news item's YouTube link with Uri.parse. It takes the "v" query parameter when present and otherwise the last path segment, as the comment above it explains with the long and short link forms. The result is stored in a local called url and handed to runYoutubeScreen. The value is a bare video id, so the name misleads. It matches a wider cleanup where parameters, fields and locals named teamName, temp, iv2 and pictureCount get names that describe their contents.

I'm renaming the local to videoId and updating its one use in the runYoutubeScreen call. Behaviour is unchanged. I'm leaving the unused banner lookup alone, because removing it is a separate decision. The parameter name inside runYoutubeScreen probably deserves the same check. No test is needed beyond the code still compiling, since the same value reaches the same call.